When a permission result comes back, MainActivity resumes the waiting request through an opaque continuation type, `l_2`, and an unclear call, `Y`. The reader can't tell what is being resumed or how. The result handling should use a clear, standard completion type so it can be followed and maintained.

Right now the permission callback works through the permissions array. For each one it reads the matching grant result, using null when the index falls outside `grantResults`. It treats the value 0 as granted. It then removes the pending entry from `permissionRequester.pendingRequests` while holding that map's lock. If an entry was there, it casts it to `m_2` and calls `Y` with the boolean. Removing under the lock means each request resumes at most once, and a permission that appears twice finds nothing the second time. I want to keep that behaviour exactly.

My plan is to type the entry as kotlinx's `CompletableDeferred` and finish it with `complete(grantedValue)`. I'm not keeping the `l_2`/`m_2` pair and their unclear method. The requester side also has to change so it puts a `CompletableDeferred` into `pendingRequests` and awaits it. Otherwise the cast fails at runtime, so that code needs a look. A test should check three things: a granted result completes with true, a missing or out-of-range result completes with false, and a duplicated permission completes only once.